Several fragments and cards in the biathlon app still use throwaway local and field names such as lv, ass, x, xx, racePicId and sampleFadeAnimation. These names say nothing about what they hold, and some are plainly wrong: one names a fade animation that actually rotates, and another says "race picture" for a flag drawable. This makes the list fragments and helpers harder to read and review. I want these names replaced with ones that describe what each value is, with no change to behaviour, so the next person working on scores, shooting or timezone display can follow the code at a glance.

In FragmentScore the RecyclerView obtained from getRecyclerView() in onBuildAtFirstLoad is kept in a field named lv. That name is probably left over from a ListView. finishAllExecutions uses it twice: it sets the adapter to null so the old views are dropped, then attaches a new RecyclerAdapter. The AsyncLoadScore instance is held in a local called ass, which is uninformative and awkward to read. FragmentShooting has the same two names in the same roles, so I rename them there too and keep the two fragments parallel. I rename the field to recyclerView and the loader local to loader, and update every use.

I am doing a pure rename rather than also restructuring, for example extracting the repeated UTC-offset formatting in FragmentTimezone or merging the expand and collapse animation code in CardMyCountry. A rename keeps the review trivial and the risk near zero. The duplication in FragmentTimezone is obvious, but folding it into a helper would change code shape, and that belongs in a separate step. In that file x and xx become offset and signedOffset. In FragmentRace's getFlagResources, racePicId becomes flagId. In CardMyCountry, sampleFadeAnimation becomes rotateAnimation, because it loads R.anim.rotate or R.anim.rotate_back.

Everything else must stay the same. That covers the season==1516 check, the season+cat*10+type key, THREAD_POOL_EXECUTOR, the null-then-new adapter order, and the my_country condition. The new names must not shadow anything: recyclerView should be checked against any method parameter or local in the same class, including inside the inner RecyclerAdapter. Other files may still refer to the old names and need a look, though private fields should not leak. No new test is needed beyond compiling and a quick run of the score, shooting and timezone screens. If tests exist, they should confirm that list population and the country button behave exactly as before.